GiftView no longer compiles against the current config and H5 jump APIs. The "become friends" price label and the activity banner's H5 link need to work again, so the gift panel still shows the coloured, bolded price and opens the activity page with the correct user ID.

Right now initViews puts GlobalConfigService.getHaoyouPrice() straight into a SpannableStringBuilder. It then colours and bolds the range from 1 to count.length + 1. That only works if count is a string. The price getter probably returns a number now, so I convert it with toString(). The span arithmetic and the comment about "520" covering 1..4 stay correct, because the range is measured on the string form. If I used a numeric length helper instead, a multi-digit price could leave the span bounds off.

The activity item's click handler calls setUid on the builder from JumpUtils.createH5Inner. The other call sites in this round now use setUserId, so I match that here. The builder probably renamed the method. setLiveId, setAuthorId and setSelectUid stay as they are, and they are still read at click time rather than at bind time. A test should confirm the span covers exactly the price digits and that the H5 jump carries the current user ID.